The repository's account encryption keys live in a local map that only gets whatever someone puts into it. That map does not reflect the payment gateway. Key lookups should return the keys the gateway actually reports for the requested accounts. An account without a key there should count as keyless.

Today `Repository.lookup` reads each id out of its own `keys` HashMap. It collects the results in order, with nulls for misses, and completes empty when none of the ids has a key. Nothing ties that map to the gateway. Callers, tests included, have to put keys in by hand, so it can drift from what the gateway says. The class comment already claims these are the gateway's keys. `api` is already the `AccountApi` client that profiles are fetched through, so I'll send key lookups through it too rather than keep a local map that mirrors the gateway. The gateway probably stays the single source of truth.

That means a `fetchKeys(List)` on `AccountApi`, and `RemoteClient.reply` has to answer a list of AccountIds with the server's keys. `lookup` keeps its contract: it passes the ordered list through and filters it out to an empty Maybe when every entry is null. It also has to cast `api`. The `keys` field goes away, so the test that filled it in has to stop doing that. A test should show that an account the gateway has no key for is left out, and that a list of only unknown ids yields nothing.